The hundredths-to-display helpers in the number formatting utilities store the divided value in a throwaway local before formatting it. This adds noise without adding clarity. The wanted outcome is simpler helpers that keep exactly the same output, so these small formatters stay easy to read and review.

Right now newFormatBigNumberDividedBy100 and normalFormat in NumberFormatUtils2 divide the amount by 100.0 into a local called dividedFirst. They pass that to formatFloatNumber, and the first one also wraps the result in defFormat. The local is used once and has no name that tells the reader anything, so I fold the division straight into the call. The same pattern shows up in NumberFormatUtils, with balanceD in newFormatBigNumberDividedBy100 and p in the rounding branch, so I clean those the same way to keep the two utility classes consistent. I also reword the comment that mentions p so it doesn't refer to a variable that no longer exists.

Behaviour must not move at all. The expression is still amount/100.0. With an int or long amount it promotes to double exactly as before, so there is no integer-division risk. Evaluation order is unchanged too. A test should pin the documented examples: 123456 gives "1,234.56", 150 gives "1.50", and 12345678 gives "123,456.78".